The Dagger factory classes, PaymentsUseCaseFactory among them, depend on an opaque type named `f.a.a` instead of the standard provider interface. That makes them hard to read and fragile to maintain. They should use the ordinary provider type that the rest of the dependency injection setup expects.

Right now PaymentsUseCaseFactory implements `f.a.a` and uses `f.a.a<PaymentsRepository>` in three places: the `viewProvider` field, the constructor and the static `create` method. It is unclear what `f.a.a` is. The sibling factories use the same name, and they are clearly meant to act as `javax.inject.Provider`. So the fix is to import `javax.inject.Provider` and replace the type in the `implements` clause, the field, the constructor parameter and the `create` parameter. The wiring stays the same: `create` still returns `new PaymentsUseCaseFactory(viewProvider)`.

I'm keeping the raw `implements Provider` to match the other presenter factories rather than picking a generic argument here. The change has to land consistently across all factories, and RepositoryProviderFactory also has its null check moved to `Preconditions.checkNotNull`. Any callers that pass these providers probably need a look. A compile of the DI graph plus a test that `create(...)` builds the factory from a `Provider<PaymentsRepository>` should pin this down.